The shared base view model and its helpers now expose things as Kotlin properties and named-parameter constructors. The personal-information screen still calls them the old way, so it no longer builds. It should build again and keep its save behaviour unchanged.

Today the save flow in ChangePersonalInformationVM calls isProgressInProcess() as a method. It also builds the error dialog with AlertObject(it.message), which passes the message by position. The base view model probably exposes isProgressInProcess as a property now. AlertObject is probably a Kotlin class with defaulted parameters, where message may not be the first one. So I switch to isProgressInProcess.value and pass message = it.message by name. Naming it is clearer than relying on parameter order and cannot silently bind to the wrong field. A wrapper method to keep the old call shape would only add noise. The other view models need the same property access, and they get it in the same sweep.

The behaviour must stay exactly as it is. The progress flag is set on subscribe. navigateUp runs on complete. doFinally clears the flag and reloads the user from userRepository. On error, the dialog shows the throwable's message and processThrowable still runs. A null message should still reach the dialog as null. A test should pin down that the progress flag goes true then false on both success and failure. It should also check that the user is reloaded in both cases, and that the alert carries the error's message.